When a message from the smartbox arrives split across more than one read, the client loses it. The first fragment has no terminator, so the code tries to rewind the socket stream, which does not work, and the bytes are discarded. Messages ending in "\r\n" or "F4FB" should be reassembled across reads and delivered whole. Separately, concurrent sends can interleave bytes on the socket and should be serialized.

The read routine sizes a buffer from is.available() and calls is.read(buf) while ignoring the count it returns. It then builds a string from the buffer and accepts it only if it ends in "\r\n" or "F4FB". Otherwise it calls is.reset(). A socket input stream probably doesn't support mark/reset, so that call either throws or does nothing. Either way the partial bytes are gone, and the tail that arrives next passes the terminator check on its own and is returned without its start. The fix is to keep an accumulator field, a ByteArrayOutputStream, and append exactly n bytes to it on each read. Each time I test the accumulated contents against the terminators and reset the accumulator once a message completes. Wrapping the stream in a BufferedInputStream and relying on mark/reset would still lose data between calls, so I won't do that.

There are edge cases. A single read may hold one complete message followed by the start of the next, and that still isn't split apart. Stale data could also linger in the accumulator after a reconnect, which probably needs a look. sendBytes gets synchronized so that the heartbeat and normal writes don't interleave. A test should feed a message in two chunks and assert it is returned once, whole, and then that the accumulator is empty.